MigrationActivity has small readability problems. buildVideoFile declares a temporary variable, assigns it, and returns it, when one expression would do. The migration helpers take their MigrationTask under the misleading name workerThread. Tidy these up without changing behaviour, so the migration code reads clearly and matches the cleanup going on elsewhere.

In MigrationActivity, buildVideoFile declares a String fileName, assigns it the result of String.format(Locale.US, "%05d.mp4", videoId), and then returns new File(path, fileName). The temporary adds nothing, so I fold the format call straight into the File constructor. The Locale and the zero-padded "%05d.mp4" pattern stay as they are, so the file names come out the same. migrateDatabaseVideos and migrateFileVideos both take a MigrationTask but call the parameter workerThread. The object is an AsyncTask-style task whose publishUpdate is called after each video. It is not a thread, so I rename the parameter to migrationTask and update the publishUpdate call in each loop.

These are parameter names and a local variable, so no callers need to change. Method signatures, visibility and the migrationFailed handling stay as they are. This matches the same style of cleanup in other classes, such as inlining single-use locals and removing a redundant Integer.valueOf. No new test is needed beyond a check that buildVideoFile still yields names like "00042.mp4" under the given path, and that each migrated video still reports progress once.